ValuesTest declares its own private copies of the Destination, TestId, Result and Failure value types. They should not be separate from the shared example types in the Example class. The tests should use those shared types, so they check the same values the rest of the code uses and cannot drift from them.

Right now ValuesTest nests four records: Destination(String name), TestId(String name), Result(String outcome) and Failure(String message). Each one implements an interface with an unclear short name: ao.a, ay, bf and bk. These look like copies of the nested types in Example. Keeping a second set inside the test means a change to the shared types would go unnoticed here. I would rather import Example.Destination, Example.Failure, Example.Result and Example.TestId and delete the local records than keep both sets and try to keep them aligned.

Because the simple names stay the same, the test bodies need no edits, as long as the shared types match the local ones. I still need to check that each Example type is a record with the same component names and the same interfaces. assertValue takes an expected text, and record toString output depends on the component names. The existing assertions on equality, inequality and text should then pass as they are, and that is what the test keeps pinning down.